The chart icon helper still exposes its icon lists through Java-style `getIconsX()` functions. Much of the surrounding Kotlin code is moving to property access, such as `askConfEnable`, `data`, `info` and `instrumentParams`, so this helper looks out of place, and Kotlin callers have to use a different style for it. The icon lists should be readable as properties like `IconsHelper.iconsGraphType` and `IconsHelper.iconsVolume`. Everything else should stay as it is: the element type, the order of the drawables in each list, and the fact that each access returns a fresh list.

Today `IconsHelper` is an object with a series of functions: `getIconsGraphType`, `getIconsShowOrder`, `getIconsTrendLine`, `getIconsVolume`, `getIconsIndicator`, `getIconsEditOrder`, `getIconsOffset`, `getIconsPeriod` and `getIconsTrendLineType`. Each one builds a new `ArrayList` of `IconsGraph`, or of `IconsTrendLine` for the last one, and fills it with drawable resources. The index in each list carries meaning. The comments say index 0 is "off" and index 1 is "on" for the two-state lists, `getIconsOffset` goes compact then full, and the indicator list has only index 0. None of the functions takes arguments, so they are really properties written in Java style.

I want these to be read-only properties with custom getters, keeping their names minus the `get` prefix. My first thought is to make them plain initialised `val`s. I'm not doing that, because it would build each list once and hand the same mutable `ArrayList` to every caller. If one screen mutated its list, the change would leak into all the others. A `get()` body keeps today's behaviour of a new list per access.

I'm also keeping the declared type as `ArrayList` rather than narrowing it to `List`. Narrowing would ripple into every caller that expects an `ArrayList`. Any Java callers, if there are any, still see `getIconsGraphType()` and the other accessors, because a Kotlin property getter compiles to that name. The list contents and order stay exactly as they are, since reordering silently changes which icon appears for a stored index.

The real work is at the call sites. Every Kotlin use of `IconsHelper.getIconsX()` has to become `IconsHelper.iconsX`, and I still need to search the project for them. This goes together with the other property-style conversions happening alongside it, like `viewModel.askConfEnable` and `configManagerService.instrumentParams`. Kotlin will refuse the old function-call syntax, so the compiler should catch anything I miss.

Tests should pin down the index semantics, not the syntax. For each property, the size and the drawable at each index should match today's functions. Index 0 should be the off drawable and index 1 the on drawable for the two-state lists. `iconsIndicator` should have exactly one entry. `iconsTrendLine`, `iconsEditOrder` and `iconsPeriod` should each have two entries. Two reads of the same property should return distinct list instances, and clearing one must leave the next read unaffected. That last check is what guards against a later "optimisation" into a shared initialised `val`.